The connector class keeps its swipe-device command object in a public field named `commandtest`, which reads like leftover test scaffolding and says nothing about what the field holds. The terminal-id callback also takes parameters named `info` and `data`, even though the first argument is the terminal id that feeds the MAC string and the emptiness check. This makes the two-way check and MAC flow hard to follow and easy to misread. The field and those parameters should have names that say what they hold. Runtime behaviour must not change at all.

The connector creates a `SwipeCmd` on its worker path, stores it in the public field `commandtest`, calls `cmdctrl.Init(initKey)` on it and then asks the device whether it is present. From there the `StateListener` callbacks drive the flow. `OnDevicePresent` requests the terminal id unless the listener is already released. `onGetTerlId` either reports the id to `terminalListener` and exits the device, or builds the MAC string and calls `getMac`. The MAC result handler reports to `macListener` and exits. `releaseDevice` exits and sets `released` only when the command object exists. Every one of these goes through `connecter.commandtest`.

The trouble is only naming. `commandtest` hides that this is the live swipe command, and in `onGetTerlId(String info, String data)` the variable `info` is really the terminal id. It is passed to `TextUtils.isEmpty` for the two-way check failure and to `SwipeCmd.getMacString` as the terminal id. The second parameter is simply passed through to `OnGetTerminal`. I will call the field `swipeCmd` after its type, and rename the parameters to `terminalId` and `info`. Moving the name `info` to the second parameter keeps a generic name for the value I cannot describe more precisely. All uses stay in the same positions, so argument order to `OnGetTerminal` and `getMacString` is unchanged.

I could add a private field with an accessor and keep `commandtest` as a deprecated alias. But a second field could drift out of sync, since the null checks in `OnDevicePresent` and `releaseDevice` depend on one reference. A straight rename is simpler. Making the field private is tempting, but it is public now and other code may read it, so I leave its visibility alone.

The risk is exactly that public visibility. Anything outside this class that touches `AtronConnecter.commandtest` breaks at compile time, so I still need to search the project for other references. Parameter names in an overriding `onGetTerlId` do not affect callers or the interface contract, so that part is local. The comment in `releaseDevice` mentions the field by name and needs updating so it still matches the code. The other comments describe behaviour, not names, and stay as they are.

Edge cases need no new handling, but I want to keep them intact. The null guards before `getTerID`, before `getMac` and in `releaseDevice` must keep checking the renamed field. The unguarded `exitDevice` calls in the MAC result path and in the terminal-listener branch stay unguarded as they are now. The `released` flag logic is untouched.

A test should pin the behaviour across the rename. With a terminal listener set, `onGetTerlId` should pass its first and second arguments through to `OnGetTerminal` in that order and call `exitDevice`. Without one, an empty first argument should exit without calling `getMac`, and a non-empty one should reach `getMac`. `releaseDevice` with a null command object should leave `released` false. If a test can set the field, it will also catch any missed reference to the old name.